The message thread screen no longer builds against the rest of the app. The shared extension helpers and the dialog helper now live in different packages, the base activity asks for a screen name rather than a user id, and the message thread model names its identifier differently. There is also a runtime problem: after the screen is paused and resumed, the message count is no longer watched, so UI that depends on it goes stale until the screen is recreated. The screen should compile again and keep watching the count across every pause and resume.

Right now the thread view activity imports retryCompletableWithResId, toOptional, trimString, trimWhitespace and unwrapPresentObservable from an extensions package, and showDialogFragment from a fragments package. The sibling screens are moving to app.extensions and app.profile, where these helpers are now found. The optional-unwrapping helper is called filterPresentItems there, so I rename the call on the push stream too. Besides that, the activity overrides getUserId, but BaseActivity now wants getScreenName; the list and reset password screens make the same switch. The activity also reads threadId from the message thread model in several places: the report menu action, removeByThread after a matching push, sendMessage, the MessageAdapter constructor and markThreadAsRead. The model now calls that property messageThreadId, so each of those reads has to follow.

One thing to keep straight: the push payload is a different type. In the pending push stream I still map it.threadId from the push info into an optional. Only the comparison side, messageThread?.messageThreadId, and the removeByThread argument change. If I renamed the push info field as well, the code would no longer compile, since that class keeps threadId. I am not changing the subtitle string returned from getScreenName; it stays "Conversation", and the title stays "Messages".

The behavioral problem is the count observation. Each time the thread emits, I rebuild the adapter and call observeAdapterCount. That function is guarded by a countObserved flag, so it subscribes only once. The subscription, like the push subscription, is probably scoped to ON_PAUSE, and that scope ends when the screen pauses. The flag, though, stays true. On the next resume, observeAdapterCount sees the flag and returns early. It never subscribes again, so scrolling and empty-state updates driven by the count stop for the rest of the activity's life. I still need to check that observeAdapterCount really ties its disposal to ON_PAUSE. The comment I am adding rests on that.

I could move the flag reset into the count subscription's own dispose callback. I could also drop the flag and dispose the old subscription each time. The dispose callback hides the lifecycle coupling inside the Rx chain. Dropping the flag would mean a fresh subscription on every thread emission, which is exactly what the guard exists to stop. Resetting countObserved to false in an onPause override, after super.onPause(), is the smallest change. It also puts the reset in the same lifecycle event that ends the subscription. The next onResume path, or the next thread emission, can then subscribe cleanly.

Edge cases: a pause before any thread has loaded just sets false on a flag that is already false, which is harmless. Several thread emissions within one resumed period still hit the guard, so they do not stack subscriptions. The adapter is still disposed and replaced on each emission as before, and the count observer needs to follow the current adapter. I should confirm observeAdapterCount reads adapter at subscribe time rather than capturing a stale one.

A test should cover the screen surviving pause and resume. First it receives a message thread. Then it is paused and resumed. The adapter count changes after that resume, and the count-driven behavior, such as scrolling to the bottom, still happens. A second check is that repeated thread emissions without a pause do not add duplicate count subscriptions. Finally, a push for the thread on screen should still remove that thread's pending pushes and refresh the adapter, while a push for another thread is ignored.